The video lecture overlay fragment calls the child fragment manager and its toolbar through short, unclear method names such as m(), b(), g(), p(), Q() and W(). Nobody reading the code can tell which transaction or toolbar operation each one performs, so page switching and toolbar setup are hard to review or change safely. These calls should use the standard, readable fragment-transaction and Toolbar API names, keeping the existing behaviour: adding and showing or hiding child pages, and setting the menu, title, navigation icon and tint, and menu click handling.

Right now VideoLectureOverlayFragment drives its child pages and toolbar through calls whose names say nothing. On childFragmentManager it calls m() to get a transaction, then b(), l() or t() on that, then g(). On the toolbar (binding?.content cast to Toolbar?) it calls p(), Q(), W(), r(), S() and B(). From the surrounding code I can read the intent well enough. replaceFragment places a fragment into R.id.fragment_container. The hide/show helper loops over childFragmentManager.fragments, hides every fragment whose class the target is not an instance of, then shows the target. showPage sets the settings item visibility from data.hasSettings(), the navigation icon from data.icon, the title, a tint of R.color.application on the navigation icon, and a VideoLectureHandler as menu click handler. onViewCreated inflates R.menu.context_video_lecture_overlay.

The trouble is only readability. Each call should read as what it does. The transaction becomes beginTransaction(). Placing into the container becomes add(). Hiding and showing become hide() and show(). Committing becomes commit(). On the toolbar the calls become menu, setNavigationIcon, setTitle, navigationIcon, setOnMenuItemClickListener and inflateMenu. Related screens in the quiz module need the same treatment for their action bar, back dispatcher and fragment transactions, so I'll handle them the same way.

One thing I want to keep straight. replaceFragment is named as if it replaces, but the hide/show helper depends on the earlier page fragments still being attached. So the container call has to be add(), not replace(). Using replace() would throw away the cached pages that the helper later hides and shows. The unknown-page branch in the page switch also adds a fresh MaterialsFragment each time, and its comment says it is not stored in materialsFragment. I keep that as add() too. I'm also not switching to commitNow or commitAllowingStateLoss. Plain commit() keeps the current asynchronous behaviour, and the comment in showPage already says child fragments only change while attached.

For edge cases, every toolbar access goes through the nullable binding and a Toolbar? cast. The safe calls stay, so a missing view still skips the toolbar work. After setNavigationIcon, the tint goes through navigationIcon?. That stays null-safe if ResourceLoader.getDrawable returns no drawable for data.icon. The lectureUid!! in the unknown-page branch behaves as it does today. I'm not changing it here.

A test should pin down several things. After showPage, the toolbar title equals data.title. The settings item's visibility matches hasSettings(). A navigation icon is set and tinted. Menu clicks reach a VideoLectureHandler. For fragments, switching to a page should leave the earlier child fragments attached but hidden and the target shown. Visiting an unknown page id twice should add two separate MaterialsFragment instances to the container. onViewCreated should leave the toolbar menu with the action_settings item present.